The list adapters that open a detail page write the URL or game id into Hawk, and then invoke the router. Both use raw string literals such as "HAWK_KEY_049" and "interface_fun_name_router_out". A typo in these goes unnoticed until a detail page opens blank. We want these keys and function names referred to by named, shared constants, so writers and readers can't drift apart.

ActiveAdapter's click listener stores t.url under the literal "HAWK_KEY_049" before it calls invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.activeDetailFragmentTarget. The same strings are repeated across DetailActiveAdapter, MessageAdapter, SearchArticleAdapter, StopServerTurnGameAdapter and VIPListAdapter. The server adapters follow the same pattern with "HAWK_KEY_028" and "HAWK_KEY_029" for game ids. Nothing ties a writer to the fragment that reads the key. The opaque names also hide what each key holds. I'll route everything through HawkKeys (BROWSER_URL, GAME_DETAIL_GAMEID_BT, GAME_DETAIL_GAMEID_DISCOUNT) and FunctionNames.INTERFACE_ROUTER_OUT.

The constants must keep the exact existing string values. Any URL or game id already persisted under the old key has to stay readable, and the router's registered name must still match. The write-before-route ordering stays as it is. Comments that name HAWK_KEY_049 should say BROWSER_URL instead. The readers in the detail fragments and the function registration probably also need switching to these constants; I still need to check them. A test should assert that each constant equals its old literal value.